When the app's process is killed while a shop's detail screen is open and Android later rebuilds that screen from its saved arguments, the screen does not come back the same. It should still show the shop's banner image and its floor in the floor plan section. Users returning to the app expect the page they left, not a partly empty one.

ShopDetailFragment gets what it shows from its arguments bundle. In a normal navigation that bundle never leaves memory, so whatever is put in it survives as-is. After process death, though, the bundle has been written to a parcel and read back. Anything that only lived in memory, or that does not write all its fields, is lost. The banner and the tv_floor_plan_floor text are probably built from such data, so they come back missing or wrong. I still need to check exactly what the fragment stores and how Shop and its related objects write themselves to a parcel. The fix belongs wherever that data is dropped, so the arguments alone carry everything the screen needs.

To pin this down I'll extend the existing shop detail test in ShopsTest. I'll take the shown fragment's arguments, write them to a Parcel, rewind it, and read them back with Shop's class loader so the parcelables resolve. Then I'll push a fresh ShopDetailFragment with that bundle. This mirrors process death directly and avoids a full activity recreation. The test checks that the floor reads "3F". It also waits with idleUntil until the restored banner has a bitmap whose pixel at (5, 5) matches the original's, because image loading is asynchronous.